In the level 3 telescope screen, every research button handler first copies `x` and `y` into local variables of the same name, while `z` is read straight from the screen. The copies add nothing, hide the screen's own fields, and make five near-identical handlers longer and less consistent than they need to be. I'd like these handlers tidied so that all three coordinates are used the same way. The buttons must behave exactly as before. The level 4 telescope screen has the same pattern and should get the same cleanup.

Each button built in `init()` takes a lambda that declares `int x = this.x; int y = this.y;`. It then sends a `TelescopeLevel3GUIButtonMessage` with its id (0 to 4) and calls `TelescopeLevel3GUIButtonMessage.handleButtonAction(entity, id, x, y, z)` with the same values. `z` and `entity` are already used without a local copy, so the two declarations exist only to shadow the `x` and `y` fields. They change nothing.

The copies are made inside the lambda body, so they are read when the button is clicked, not when `init()` runs. If I drop them, the bare `x` and `y` in the lambda resolve to the screen's fields through the captured `this`. They are still read at click time, so both the packet and the direct call get the same values they get today. Whether the fields are final makes no difference here, because a value read at click time is the same either way. The only thing to check is that nothing else named `x` or `y` is in scope in `init()`, such as a parameter or an earlier local. If one were, the bare names would pick it up instead of the fields. As far as I can see, the method has no such declaration before the builders.

The five handlers in this screen, and six in the level 4 screen, differ only in the id and the bounds. That suggests a shared helper that takes an id and builds the handler. I'm not doing that here, because the aim is only to remove the shadowing locals. The comments about keeping the packet id and the local id the same are still true, so I'm keeping them. The level 4 screen gets the same edit, including the exomoon button with id 5. Its comment about the ids being laid out differently from level 3 stays as it is.

A test should check that clicking each button in both screens sends a button message with the expected id and the screen's current `x`, `y` and `z`. It should also check that `handleButtonAction` receives the same entity, id and coordinates, so the server and client sides still agree after the cleanup.